Text resources read from the classpath through FileTools.textFileURLToString come back cut short when they sit compressed inside a jar, for example a large licence text. The caller gets only part of the file with no error. The whole resource should be returned regardless of its size or whether its jar entry is compressed, and a test should guard against this happening again.

Today textFileURLToString treats is.available() as the size of the whole resource, allocates a buffer of that length and fills it with a single read. For a deflated jar entry, available() need not report the full length, and one read need not fill the buffer, so the returned string can be a truncated prefix. I am switching that method to readAllBytes inside a try-with-resources. The bytes are still decoded with the platform charset. textfileContentToString keeps its single-read approach for plain files, and its comment should describe that approach directly rather than point back to the resource method.

The test has to put a jar holding a compressed entry where ClassLoader.getSystemResourceAsStream can find it. The system class loader cannot be extended from within the running test, so I start a second JVM. Its class path is the new jar followed by the current java.class.path, and it runs a small main in the test class that prints what FileTools reads. I add the entry to the JarOutputStream with a plain ZipEntry, which is deflated by default. The content is about 100000 characters of seeded random base-36 numbers, so it does not shrink to almost nothing and stays identical on every run. Stderr is inherited so failures in the child are visible. The assertion compares the child's stdout with the exact original text. The Files import goes away.